UI tests that run the Compose app under Robolectric go stale once part of a screen changes. After a content change or a scroll, the changed part of a fixed-size root does not get measured or laid out again. Text and nodes that should appear are never found, and flows like the store owners' sign-in cannot be tested from the app's start. The test helper's settle step should leave every window's Compose content laid out and current.

Right now `ComposeTree.settle()` runs five rounds. Each round idles the main looper and then advances it by 16 ms so that Choreographer frames fire. That covers recomposition, but Compose lays out a changed subtree of a fixed-size root only when the view draws, and Robolectric never draws on its own. The semantics tree I query afterwards can therefore still reflect the old layout. Scrolling with `scrollBy`, or a screen swapping its content after sign-in, would leave texts missing.

The fix is to do what ui-test does. On every round I go through all window views from `WindowManagerGlobal`, find each one's compose root with the existing `composeRoot` helper, and call `measureAndLayoutForTest()` on it. Covering every window, not only the activity's, matters because dialogs and popups have roots of their own. A null root just gets skipped. I keep the call inside the loop so that layout can trigger further recomposition that the later rounds then settle. The new admin sign-in tests, which scroll to reach their targets and wait for texts, are what exercise this.